Stored data jobs currently expire based on the time their data ends, not when it began. As a result, a long-running session's older data can outlive the retention limit. Retention should count from when a job's data starts. The sync step for a single job should also report its outcome as a plain beacon result, SUCCESS included, rather than wrapped in a success/error envelope. It should report beacon failures through the session-level error handling that the rest of the session sync now uses. This keeps per-session syncing consistent and retention predictable.

Today `SyncDataJobUseCase.start` checks expiry with `currentTime() - dataJob.endTime.time > maxRetentionTime`. An expired job is deleted and `Result.Error(BeaconResult.EXPIRED)` is returned. Otherwise the job is sent: SUCCESS maps to `Result.Success(Unit)` and every other outcome is wrapped in `Result.Error`. Beacon API errors go to `BeaconErrorHandler.handleApiError`, whose `BeaconResult` flows back to the caller. STOP_ERROR is the one that halts syncing of the remaining jobs.

The retention problem comes from the reference point. Measuring age from `endTime` lets data whose start is well past the limit survive as long as its end is recent. Counting from `startTime` bounds how old any recorded data can be. The data job now carries a start date: the session sync builds `DataJob` with `Date(sessionChunk.startTime)`. So I switch the comparison to `dataJob.startTime.time`. I keep the strict `>`, so an age exactly equal to the limit still syncs, and I update the KDoc example. With now 10_000, a start of 4_000 and a limit of 5_000, the age is 6_000 and the job expires.

On the return type, the `Result<Unit, BeaconResult>` wrapper adds nothing. The error side is already a `BeaconResult`, and callers have to unwrap it to tell EXPIRED from STOP_ERROR. Returning `BeaconResult` directly, with SUCCESS as a normal value, is simpler. I considered keeping the wrapper and only renaming the handler, but every caller would still need to reach into `.error` to decide whether to continue. The error path now calls `SessionErrorHandler.handleBeaconError` with the same message text, and its result is still returned. I also fix the comment to name `SyncSessionDataJobsUseCase` as the loop that stops on STOP_ERROR. I reorder `Params` so `dataJob` comes first and `maxRetentionTimeInMillis` keeps its `Long.MAX_VALUE` default. That lets callers pass the job positionally, though any positional call sites need a look.

Other places have to follow. Whatever consumes this use case must switch from matching `Result` to matching `BeaconResult` directly. The DI wiring must supply a `SessionErrorHandler` in place of `BeaconErrorHandler`. `DataJob` must actually expose `startTime`, and storage must persist it, which is probably handled elsewhere.

Tests should pin several things. Expiry is measured from `startTime`: a job with an old start but a recent end is expired and deleted without being sent. Age equal to the limit is not expired. An expired job returns `EXPIRED` and triggers deletion. A successful send returns `SUCCESS`. A beacon error returns exactly what `handleBeaconError` yields, with STOP_ERROR passed through unchanged. The default retention of `Long.MAX_VALUE` never expires a job.